The vlayout home-feed modules, including MarqueeBannerModule, build their layout helpers through unclear one-letter names such as `m`, `i` and `c` and old hook names. These should move to the readable `LinearLayoutHelper` and `LayoutHelper` API and the current `BaseVLayoutModule` hook so the modules compile and stay understandable.

MarqueeBannerModule imports a layout class called `m`. It overrides `createLayoutHelper()` returning `m()`, and overrides `getLayoutHelper()` to delegate to it. The name `m` says nothing about which layout it gives. The sibling modules (HomeGamePosterModule, TopicCardItem, VerticalListItem, LiveStreamModuleAdapter, GangUpRoomModule and others) are moving to `LinearLayoutHelper`, with readable setters like `setDividerHeight`, `setMarginTop` and `setMarginBottom`. The override point they use is `onCreateLayoutHelper()`, which is probably what `BaseVLayoutModule` now declares. This module has to follow suit or it will no longer override the right hook.

So I switch the import to `LinearLayoutHelper` and build a plain `LinearLayoutHelper()`. This module sets no margins or dividers, so there is nothing to translate. I rename the overrides to `onCreateLayoutHelper`. I still need to check that the class ends up with exactly one such override, and that anything calling `createLayoutHelper()` still resolves after the rename. A compile of the module plus a check that the banner still lays out as a single linear column would pin this down.